When a group chat screen is open but its conversation hasn't been set yet (for example because the info request hasn't returned), an incoming chat message or a tap on send dereferences a null conversation and crashes. Until the conversation is known, both should simply do nothing instead.

In the group chat activity, the conversation field is assigned only once PageInit has it. The ChatHandler's onMessage compares the incoming conversation's id with Activity_ConvesationGroupChat.this.conversation.getConversationId(), and sendMsg calls conversation.sendMessage right away. If either runs before the field is set, that is a null dereference. Messages arrive for any conversation at any time, and the user can type and press send early, so this is reachable. The info activity has the same two spots and gets the same treatment, and its comments, which currently claim nothing may run before the callback, need to be reworded.

I guard both places with a null check rather than disabling the UI. A message dropped early is not lost, because the first load probably brings it from the history. A send that returns early leaves the typed text in the box so the user can retry. A test should open both chats with no network so the conversation stays null. It should then deliver a message and press send, and check that the field is null, the text remains and the list stays empty.